The time helpers' string forms of formatTime and formatDate should stop relying on the general Utils class, which other helpers are also moving away from. Their rule should be plain and safe: a string of digits that fits in a long is formatted, and any other text is returned unchanged.

Today both string overloads ask Utils.isNumeric whether to parse the text with Long.parseLong. That ties a small time helper to the large Utils class, and the image listeners and SpanUtils are being moved off it too. It also leaves the parse rule defined somewhere else. I have not checked what isNumeric accepts. If it allows signs, decimals or very long digit runs, Long.parseLong could throw on input that ought to pass through as text.

I'll add a private check here that accepts only 1 to 18 ASCII digits. Every such string fits in a long, because Long.MAX_VALUE has 19 digits, so the parse can never overflow. The cost is that a few valid 19-digit values are shown as text instead of being formatted. A null still gives "". Empty strings, negatives and decimals are now returned as they are. Tests should cover null, "", a normal timestamp, exactly 18 and 19 digits, "-5" and "1.5". Other callers of isNumeric are not affected.